The piece shown in the left HUD and saved with a game is named "next piece" everywhere, but it is actually the hold slot. It holds the piece the player swapped out, and it swaps back on demand. The misleading name makes the hold logic and the save format hard to follow. The field, the stored statistics, the drawing and the tests should all call it the held piece.

In Field, the Tilemap named nextPiece is only ever filled by the swap branch, apart from PlayScreen restoring it on load. When canSwap is set and the current piece is not empty, it takes the current shape. If it already has a shape, that shape is exchanged with the current one. Nothing ever feeds it from a piece queue, so "next" is simply the wrong word for it. StatisticsStore mirrors it as nextPieceType, and save and load write and read it as one byte between ghostY and swapAllowed. PlayScreen copies it both ways, Resources draws it through drawNextPiece, and MarathonTest puts its shape into the state string. The real upcoming pieces live in pieceQueue, which makes the naming clash worse.

I'm going with a pure rename: heldPieceType with getHeldPieceType and setHeldPieceType in the store, and heldPiece, getHeldPiece and drawHeldPiece in Field. Every call site changes together. Keeping the old names as aliases would just keep the confusion alive, and these are internal classes. The serialized layout must not move. The byte stays in the same spot, written with writeByte and read with readByte, so existing saves still load. The test should pin down that a swap followed by a save and reload restores the same held shape, and that MarathonTest's state strings come out unchanged.